TopUpDialog and some neighbouring classes carry small redundancies that static analysis flags. Examples are locals declared as null and then assigned on the next line, redundant toString calls on Strings, and a raw iterator with casts. Tidy these so the code reads clearly and the warnings go away, with no change in how top-ups or account lookups behave.

In TopUpDialog.onClick, `message` is declared as null and only then assigned from validateInput. Inside the worker thread, `topUpProcess` is declared as null and then built on the next statement. Neither null is ever read, so the split declarations only add noise and a "value never used" warning. I want to declare each variable where it is first assigned. The argument order to validateInput and the TopUpProcess constructor stays as it is, and so does the "success" check.

The same kind of cleanup fits nearby code. In TopUpProcess, `providerResponse` is already a String, so calling toString on it does nothing. The keys loop can use a typed Iterator<String> and drop the cast, if the JSON library's keys() returns that type, which I should confirm. In MyAccount, `generatedKey` starts out as an empty string that is always overwritten. There is nothing new to test. A check would confirm that top-up validation, the provider response map and the checksum URL come out the same.